The option and topic adapters built on BaseQuickAdapter are full of casts that do nothing, such as casting an item to the type it already has or casting getData() to the adapter's own element type. They clutter the code and raise IDE warnings. Remove them without changing any behaviour.

Each of these adapters extends BaseQuickAdapter with a concrete type argument, for example StudyVideoMapOptionBean in VideoRadioAdapter. The convert override already receives the item typed as that bean, so casting it again before passing it to bindOption has no effect. In clearAnswers, getData() already returns a list of the adapter's element type, so the cast to List<StudyVideoMapOptionBean> in the for-each loop is also redundant. The extra casts are probably left over from a time when the base class was used raw or with a looser type.

I'll drop the casts and leave the logic untouched. The loop still resets checked and right on every map, and showResult is still set to false. The same cleanup goes into the sibling adapters. That includes the getData().get(i) cast in VideoTopicAdapter, which depends on that adapter's generic type. The List import in this file may now be unused and needs a check. Behaviour stays the same, so a successful compile plus existing tests is enough.